The lazy list item renderer used by the language picker and the links list no longer fits the rest of the project's UI code. It still expects the old composer, four-argument callback and provider types, so it cannot be driven by the project's current Composer, and those screens cannot be shown or exercised in tests. The item renderer needs to work with the same Composer, function types and lambda wrapping as the other screens, so that both lists render again. Option rows should show the selection mark and run their action when clicked, and link rows should show their name.

This holder renders one item of a lazy list, and its behaviour depends on `kind`. With kind 0 it takes a `ValuePair` option from `items`. It resolves the label through `StringResources.stringResource` and marks the option as selected when `title` equals the key. The click lambda it passes on carries `content`, the key and `context`, which holds the action. With kind 1 it builds a `LinkEntry` row with a clickable modifier plus icon, title and trailing slots. At the moment it names an older set of types. It implements `QuadFunction` and accepts a `ComposeContext`, which it casts to `ComposeContextImpl` so it can call `changed`, `changedInt`, `isSkipping` and `skipToGroupEnd`. It casts `context` to `Provider` and wraps its slot content with `ComposableLambdas.remember`.

That is the problem. The rest of the UI layer now uses one `Composer`, along with `Function4`, `Function0` and `ComposableLambdas.composableLambda`. `SelectionLambda` already takes a `Function0` action, so handing it a `Provider` will not compile. The recording composer that the other screens are composed through also has no `ComposeContextImpl` for this code to cast to. For now this class is simply out of step with everything around it, so I am aligning it with the current types and leaving its logic alone.

I could put a small adapter between the old names and the new ones. That would only keep a second vocabulary alive for one class, and every other composable already talks to `Composer` directly. So `renderItem` takes a `Composer`, and the class implements `Function4`. The kind-0 constructor takes a `Function0` action, and `invoke` casts its third argument to `Composer`. The skip check reads `getSkipping()` where it used to read `isSkipping()`. The `(Composer) composer` casts are now redundant, but they do no harm, and keeping the expression structure the same makes it easy to see that the logic has not moved.

I want the edge cases to behave exactly as before. The dirty-flag computation still asks the composer only when the caller left the scope bits (`0xe`) or the index bits (`0x70`) unset. The item is still skipped only when the masked value `& 0x2db` equals 146 and the composer reports that it is skipping. The slot lambdas keep their group keys (1586063330, 788637796, 389925029). The `listItem` call keeps its `27696, 4` flags, so group identity should not shift between recompositions. Both branches of `invoke` still call the same `renderItem`, which does the switch on `kind` itself.

Some things still need a look. Every place that constructs this holder with kind 0 has to pass a `Function0` and not a `Provider`. The kind-1 construction path, and `IconLambda`, `TrailingLambda` and `ClickLambda`, probably need the same treatment so that they accept whatever composer type they are invoked with. I should also confirm that `ListItemComposables.selectableOption`, `listItem` and `StringResources.stringResource` take the `Composer` type now. The kind-0 constructor's comment still talks about "the Provider in context", so that wording should be updated to match.

A test should compose a kind-0 list through the project's composer host inside an activity. It should check that each option's string appears, that only the entry whose key matches `title` is marked, and that clicking an option passes its key to `content` before running the action. For kind 1 it should check that each link's name is shown and that clicking a row reaches the click lambda. A recomposition with unchanged scope and index should skip the item and leave the rendered output unchanged.